The test `signedInLaunchSchedulesTheSyncWhichStopsAtItsHiddenPreferenceKey` depends on the order the suite runs in. When an earlier test has already enqueued work for the sync service, this test can pick up that test's leftover scheduler and never see the sync it expects. It should start clean, as a fresh process does, so its result depends only on its own setup.

Right now the test sets the hidden signed-in preference (the empty key) to true, builds and sets up `ElleVanActivity`, and expects a sync to be scheduled. The sync goes through `JobIntentService`. The support library keeps a static map, `sClassWorkEnqueuer`, that holds one work enqueuer per service class and persists for the whole JVM run. Under Robolectric, each enqueuer probably captures the scheduler of the test that first created it. So when `SyncService` was enqueued in an earlier test, this test reuses a stale enqueuer bound to a scheduler nobody is advancing anymore.

The map is private and has no reset hook. I'll clear it at the start of the test, using reflection on `JobIntentService.class`. That is narrower than tearing down global state for every test. It also avoids the shared scheduler elsewhere in the suite. The field name is an internal detail, so a library upgrade could break the lookup. The test then fails loudly through the declared `ReflectiveOperationException` rather than silently. Nothing else needs to change. The assertion stays the same, and the test should now pass whether it runs alone or after another test that enqueues the sync.